The back-handling code uses a home-grown callback base, CloseableRegistry, with generic method names like refresh, onAttach, onDetach and onCreate. These callbacks should plug into the standard AndroidX back-press mechanism instead. That way system back and predictive-back gestures reach them through the platform dispatcher, and callers can enable, disable and remove them with the usual API.

DisposableAction currently extends CloseableRegistry. It overrides refresh to run the action directly on the caller's thread. The other three overrides each launch a coroutine in the provided scope with CoroutineStart.DEFAULT: onAttach starts BackProgressContinuation, onDetach starts BackProgressCollector, and onCreate starts VolumeSettingLambda. These four overrides map directly onto the androidx.activity.OnBackPressedCallback hooks: back pressed, back started, back progressed and back cancelled. The event-taking ones already receive BackEventCompat. So I make the class extend OnBackPressedCallback and rename the overrides to handleOnBackPressed, handleOnBackStarted, handleOnBackProgressed and handleOnBackCancelled.

The bodies stay as they are, including the fire-and-forget launches. Work from successive progress events can still overlap, as the existing comment notes. Keeping a thin adapter over CloseableRegistry would be the other route, but it would leave two parallel abstractions.

Every user of the old type has to move too. Casts and field types in MappingLambda, ActionDispatcher, ActionDispatcher9, ToggleCallback and SplashIntentExtraFormatter need updating. BackAdFragment must read isEnabled() instead of the enabled field and call remove() instead of closeAll(). Constructors probably need to pass an initial enabled flag to super, and that still needs a look.

A test should dispatch a back press and a predictive-back sequence through an OnBackPressedDispatcher. It should confirm the action runs on press and that the started, progressed and cancelled paths each launch their coroutine.